V2 "goapp" applications from the IRIS need to be stored on the device. At present the welcome screen resets the application tables without including a table for application definitions. As a result, goapp rows left from an earlier IRIS can stay behind, or the table may be missing when the parser writes to it. The reset should start that table empty and ready for the fresh parse.

In WelcomeScreen, the reset drops and then recreates ApplicationPagesTable, IrisDetailsTable, LocalizationTable and PersistentTable before the IRIS is parsed again. The parser is gaining a step that writes one row per goapp into ApplicationDefinitionTable, keyed by the goapp id and holding the descriptor, event definitions and event data. That table is not part of the reset. Rows from the previous IRIS would survive, so an application removed from the IRIS could still be read. Because inserts are keyed by _id, reinserting an unchanged application could also collide, and that probably needs a look in DBStorage.insert. I'll add the table to both the drop sequence and the create sequence, matching the existing pattern, rather than deleting rows separately. A drop and create also picks up any schema change to its columns.

InstallUpdatesLauncher runs the same reset before its own parse, so it needs the same two additions, or updates would keep stale definitions. A test should check that after a login, or after an update, the table holds exactly the goapps in the current IRIS. It should also check that a second parse of the same IRIS succeeds.